The request builder's response callback is moving to a plain Kotlin lambda that receives the decoded body, and the two welfare bootstrap requests (boost game list and Telegram enter card) still hand it handler objects. They need to keep working under the new callback form, with unchanged behaviour.

Both requests in WelfareBootstrap register their success path by passing a class token plus a ready-made handler instance to onResponse: GameBoostListHandler(0) for GetBoostGameListRsp, and TelegramEnterCardHandler() for CommonCardData. The onResponse signature elsewhere is being changed to take a trailing lambda over the decoded body, so these call sites have to adapt. The least invasive fix keeps the handlers as they are and calls their invoke from inside the lambda. Rewriting their logic inline would duplicate code and lose the documented mode 0 behaviour that routes the body into DialogRegistry.

One subtle difference is that the handler is now constructed when the response arrives, not once at setup. That is probably harmless because the handlers look stateless apart from the mode argument, but I should check. The class tokens must stay as they are, since TelegramEnterCardHandler casts the body to CommonCardData. onFailure keeps taking handler objects, so I leave it untouched. A test should check that each handler still receives the decoded body of the declared type.